Several problems remain in the MPOS trade manager. Authorization fails whenever the server reports any SDK version other than V01.00, even when the update it offers is optional. A terminal firmware update that never succeeds is treated as if it had. Activation and deactivation calls hang when the Bluetooth link cannot be made, instead of reporting the error and freeing the manager. Logs write out full IC card numbers and TLV data. Authorization should block only on a required update, failures should surface to the caller, and card data should stay out of the logs.

In the auth response handling, `authorized` is set only when `updateInfo.lastAppVersio` equals "V01.00" and `appupdateType` is not "2". So an optional update ("V01.01" with type "1") sends the app down the not-authorized branch, which is wrong: only type "2" means the update is required. Making the condition an OR keeps the current version always accepted and otherwise lets anything but a required update through. The test also checks a response with no version given. Because `lastAppVersio.equals` is called directly, I still need to check how those fields are filled when the server omits them, so a missing value does not become a null dereference.

The firmware update loop sleeps and retries, then falls through to the `forceUpdate` handling whether or not `updateOk` was ever set. If the retries run out, I want the caller to see a `BusinessException` with "终端固件升级失败！" and `ERROR_UPDATE_FAIL`, not a silent continue. Throwing right after the loop and before `forceUpdate` is reset seems best, so a forced update stays pending.

In `onStateChange`, the branch for `newState == 4` only runs when the manager is in `STATE_DEVICE_CONNECTING` or `STATE_PRINT_SUCCESS - 1`. During activation and deactivation the state is something else, so that notification is ignored and the timeout thread keeps running. The test breaks the link and expects each of `deviceDeactive` and `terminalActivateRequest` to report "15 蓝牙无法连接！" and return `state` to 0. The fix widens the set of states to include `STATE_WAITFOR_ACTIVE`, 8 and 17. The raw 8 and 17 are unclear; they are probably the request states of these flows, and I should confirm that before relying on them. I am not rewriting the branch itself, because the existing cancel-and-report path already does what is needed once it is reached.

There are smaller lifecycle fixes as well. In the `balanceWaiting` reconnect path, a fresh `Timer` is created for a single delayed `connectBluetooth`, and its thread is never cancelled. Making it final and cancelling it inside `run` ends the thread after the one task. `release()` calls `transactionThread.cancel2()` but keeps the reference, so a later auth after release can see a stale thread; clearing the field fixes that. The test releases and re-authorizes repeatedly, including releasing during `STATE_DEVICE_CHECK`. After the signature print path finishes, I also stop `BluetoothUtil` so the link is not left open.

For logging, `readIcData` logs the whole TLV hex and the card number `tradeCardNo`. Logging only their lengths keeps something useful for debugging without exposing card data. HttpUtil gets the same treatment and logs only the status object of responses. Tests should cover auth for optional, absent and required versions; the lost-link error and reset to state 0 for both activation calls; and repeated release and re-auth.